Several activities and fragments still look up views and then throw the result away. These lookups do nothing, clutter onCreate and onCreateView, and mislead readers into thinking a view is wired up when it is not. They should go without changing startup behaviour.

In ShakhesActivity's setup, findViewById(R.id.btnHelp) and findViewById(R.id.actionbarCenter) are called and nothing is done with the return value. A bare findViewById with no cast and no method call has no side effect here, so dropping it cannot change behaviour. It only makes a reader wonder whether the help button was meant to get a listener. The same pattern sits in RayActivity, InfoActivity, MainActivity, ChartActivity, the Alayandeh activities, MainFragment and the dialog fragments, and I clean those up together. I delete the calls rather than assign them to fields, because nothing in these classes appears to use those views. Where a click handler might be expected, such as ivBack, wiring one is separate behaviour and not part of this cleanup.

The lookups that do matter stay: the typed casts with setTypeface, and the panelOne lookup and hiding. The comment warning that every cast view must exist with the right class still holds for those. The things to check are that the app still builds and that each affected screen still opens without a crash.